Across the app, calls to getSharedPreferences("com.br.renvito", Context.MODE_PRIVATE) carry comments saying "mode 0 is MODE_PRIVATE" or "0 - for private mode". The code already uses the named constant, so these notes add nothing and clutter the call sites. They should go, while the comments that explain real behaviour stay.

In this fragment, two places open the "com.br.renvito" preferences file with Context.MODE_PRIVATE. One is the setup block with sharedPreferences. The other is inside the !vfin.isAbertura() branch, where nompla is read with a default of "Planta". The first has a comment opening with "Mode 0 is Context.MODE_PRIVATE", and the second has a trailing "// 0 - Modo Privado". Both restate what the named constant already says. They probably date from when a literal 0 was passed. I'm making the same cleanup in the other activities, dialogs and fragments that open this file.

I remove only the redundant mode remark. The useful half of the first comment stays, the part saying the keys read must match those written under this file name. The MLI "Metro" comment stays too. I'm not touching the constant, the file name, the keys or the defaults, so behaviour is unchanged and no test is needed. A compile and a quick check that the remaining comments still read as whole sentences are enough.